The percentage chances in the config, for an item losing durability and for that loss being doubled, are slightly off. A value of 99 already acts as a certainty, so 100% and 99% behave the same. The rolls should cover the full 1–100 range so the configured percentages mean what they say.

Right now both rolls use r.nextInt(99)+1, which gives 1 to 99. The comment even says it: a chance of 99 or more always passes. So any configured percentage is really out of 99, not 100. The first roll is compared against chance_to_pop, and a nested roll is compared against chance_to_double before e.setDamage(dura_points * 2). Both carry the same off-by-one. I could scale the configured values instead, or compare with < against nextInt(100). But switching to nextInt(100)+1 keeps the existing <= comparisons and the 1-based reading. That is the smallest and clearest fix.

With 1 to 100, a chance of 0 still never passes and 100 always passes. Each value in between now has exactly that many outcomes out of 100. Both rolls and the comment have to change together. A test should check the bounds: 0 never triggers, 100 always does, and a value like 99 can fail now.